The notice dialog that shows text from the app's UI state still reads a generic notice title and notice message. Nothing fills these for the gacha and settings flows, and they are to be dropped from the state. Kind 1 should show the gacha notice and every other non-error kind the settings notice, so both dialogs show real, localized text instead of an empty string.

Right now ErrorMessageContent picks its source by kind. Kind 0 reads errorMessage. Kind 1 reads the noticeTitle field directly off AppUiState, and any other kind reads noticeMessage. In each case, when the raw text is null, localizeMessage is never called. A null raw text or a null localization ends up as an empty string, with no fallback. The two notice fields are generic and tied only to this composable through their @JvmField exposure, and they are going away from AppUiState. So I point kind 1 at the gacha notice and the remaining kinds at the settings notice. I read them through getGachaNotice() and getSettingsNotice(), because those are plain Kotlin properties reached through getters rather than bare fields. I keep the null guard and the empty-string handling exactly as they are, and I update the class comment so it names the new sources.

Removing noticeTitle and noticeMessage means every other reader has to move too. The dialog gating in the main screen probably needs a look so that it keys on the right state. A test should check four things. Kind 1 renders the localized gacha notice. Kind 2 and any other kind render the localized settings notice. Kind 0 still uses errorMessage. A null notice renders an empty string without calling localizeMessage.